Toast calls across the codebase pass a bare `0` as the duration. In `ClockPromptDialog.hasRemark` and similar call sites, readers have to know that `0` means a short toast. The duration should be written so its meaning is clear. Behaviour must stay the same: short toasts stay short.

Right now `hasRemark` in `ClockPromptDialog` checks whether `remark()` is empty. If it is, it calls `ToastUtil.show` with the error icon, the hint and a literal `0`, then returns false. That `0` is a magic number. It probably matches `Toast.LENGTH_SHORT`, but nothing at the call site says so. The same pattern shows up with `ToastUtils.show` and `ToastUtils.showToast` in the report activity, the phone and help dialogs, the bottom edit view and the conversation list fragment. I'll use the framework constant `Toast.LENGTH_SHORT` rather than a local constant. It's the standard name, and it needs only an `android.widget.Toast` import in each file.

Swapping `0` for `LENGTH_SHORT` leaves behaviour unchanged only if the constant's value is 0. I believe it is, but I should confirm. I also need to check that each helper forwards the argument as an Android duration and doesn't read it some other way. No logic changes, so a test only has to show that the empty-remark path still shows a short toast and returns false.